The player view and the model classes it depends on call Joda-Time, Guava and Commons Lang through short, unclear names such as b_2, h, c_2.a, m() and f(). These names do not say what the calls mean, and probably do not match the public API of the standard libraries we want to build against. One player constructor also takes a Kotlin-internal marker type as a parameter. I want these call sites to use the libraries' ordinary public names, with the same behaviour as today, so the code compiles against the stock libraries and is easy to read and maintain.

Today BasePlayerView2 decides whether the next recallable show is still in the future by calling startDateTime.m(). If it is, the view switches to live on that channel through the PlaybackNavigator. In two places it subtracts the stream's pre-padding from a duration with pre.f(). Its Kotlin-style default-argument bridge constructor takes a trailing DefaultConstructorMarker, which the two-argument constructor fills with null. The model classes this view reads, ProgramInfo and RecordingInfo, and the guide code around them are moving to real Joda-Time, Guava and Commons Lang names in the same effort. The player view has to match, or it keeps calling methods that are unclear and probably do not exist on the public DateTime and Duration types.

The surrounding comment explains what m() is for: it tests whether the start lies in the future. That makes isAfterNow() the right public equivalent. RecordingInfo's getProgress uses the same call for the same meaning. Duration.f() feeds millisecond arithmetic against a long duration and against endDateTime.getMillis(), so getMillis() is the match. I am not adding any wrapper or helper here. The point is to call the library directly.

For the constructor, I drop the DefaultConstructorMarker parameter instead of keeping a Kotlin-internal type in a Java signature. The bridge never reads it, because the mask in n2 alone decides the defaults: bit 0x2 replaces set with null, and bit 0x4 replaces n with 0. The two-argument constructor passes 4, so it keeps the given AttributeSet and sets defStyleAttr to 0. That behaviour stays the same. Without the marker, the bridge's signature (Context, AttributeSet, int, int) still differs from the three-argument one, so overload resolution stays unambiguous. Any subclass or other caller that invokes the five-argument form with a null marker still needs a look and will have to drop that argument.

Edge cases: isAfterNow is strict, so a show starting at exactly the current instant is not treated as future. That needs to stay the same as what m() did. The comment above the check still refers to m() and probably deserves a wording update. Once the marker import has no users it has to go. Other files beyond those already converted may still use the short names and will need the same treatment.

A test should pin three things down. First, a future-start recallable show routes to the live channel. Second, the padded position equals the duration minus the pre-padding in milliseconds, for both the program and the recording paths. Third, constructing with only a Context and an AttributeSet keeps the attribute set and uses a style attribute of 0.